When SQL placeholders are filled from the JSON parameter map, keys and values are treated as regular expressions. Keys with characters such as $, {, ( or . then misbehave, and values containing $ or backslashes throw or substitute wrongly. Substitution should be literal. Separately, CVS2Excel leaks the input stream and workbook.

Right now the substitution loop calls String.replaceAll with each JSON entry's key as the pattern and its value, or an empty string for null or "null" values, as the replacement. The key is compiled as a regex. A placeholder such as ${name} or #{id} is then either an invalid pattern or matches the wrong text. The value is read as a replacement template, so a $ or backslash in user data causes an exception or a garbled group reference. The intent is plain text substitution, so String.replace, which replaces all literal occurrences, fits. It avoids wrapping both sides in Pattern.quote and Matcher.quoteReplacement. The null branch keeps its behaviour. A test should cover a key with regex metacharacters and a value containing $ and \, and check the exact output.

In CVS2Excel, the FileInputStream and the HSSFWorkbook are opened and never closed. I'll move both into try-with-resources so they close even when the IOException path runs. The method body still does nothing with the workbook, and I'm leaving that as it is.